FloorSprite no longer builds against the current SpriteGroup base class. The base API it uses has changed: scale, clipping, dirty flag, scroll hook and touch reset. Please bring FloorSprite up to date without changing how the floor scrolls, zooms or reacts to touches. Also let collectTextSprites take any sprite group, not only an IslandSprite.

FloorSprite keeps its own private scale field, sets clipChildren and isDirty through property syntax, overrides computeScroll, and calls resetTouchState on ACTION_UP. The SpriteGroup base has probably moved on. It seems to declare scale as an open property, so a private var of the same name clashes. The override has to stay public, because an override cannot narrow visibility. Clipping and the dirty flag seem reachable only through setClipChildren and setDirty, so property assignment no longer resolves. computeScroll is no longer an overridable member, and the touch reset is now called resetPressState. IslandSprite is moving to property access for scale, alpha and the bounds in the same pass, which fits this reading.

I keep computeScroll as a plain public function, since whatever drives scrolling probably still calls it; that caller needs a look. collectTextSprites only reads children and url, so widening its parameter to SpriteGroup costs nothing. A child whose url is null still counts as no match. One edge case needs care: once FloorSprite overrides scale, base-class code that reads scale will see FloorSprite's value, which starts at 0f. I need to check that rendering does not collapse before the first zoom. A test should pin down that pinch zoom and fling still update the size, that ACTION_UP clears both dragging and the pressed state, and that collectTextSprites picks only children whose url contains "text".